Several places write the camera connection status as a bare number 2 to mean "online". In `onlineCheckReboot`, `statusMap` and the status callback get it this way. The two play activities pass it as `pppp_status` when opening the weak-password reset screen. Readers can't tell what 2 means, and the value can silently drift from the shared status definitions. These spots should clearly express the online status instead.

Right now `onlineCheckReboot` writes `statusMap.put(did, 2)` and calls `mStatusInterface.status(2)`. In both `CsairPlayActivity` and `CameraPlayActivity`, `toRestPwd` puts `pppp_status` as 2 into the intent for `CDeviceWeakPwdSettingActivity`. The comments in those activities even say 2, which explains nothing. The intent is "online", and the project already has a status definition for that in `ContentCommon` as `PPPP_STATUS_ON_LINE`. I'll use that name everywhere rather than adding a local constant in each class, so there is one source of truth. I'm assuming it equals 2, and I still need to confirm that, because if it doesn't, behaviour changes.

The two activities need a `com.common.content.ContentCommon` import. Their comments should say "online" instead of 2. This fragment's file probably already imports `ContentCommon`; I need to check, and add the import if it's missing. Behaviour should stay identical. A simple check is to assert that `PPPP_STATUS_ON_LINE` is 2 and that `onlineCheckReboot` still stores that value for the given did.